Chest animations receive cached reward display data with only the parsed name and lore strings. Every consumer that wants to place the reward on a slot has to rebuild the item and apply that name and lore itself. The cache should also provide a ready-to-place display item carrying the resolved name and lore. This avoids repeated per-frame item construction and keeps the displays consistent.

Today the cache's Entry holds only `displayName` and `lore`. These are the placeholder-parsed name, the reward's own lore converted to plain text, and the chance lines, which are also parsed in the reward context. While building them I already have an `rItem`. I intend to write the resolved name and lore onto it through `displayName(Text.plain(...))` and `lore(Text.plain(...))`, then keep `rItem.bukkit()` in the Entry as a new final field. That way the item is resolved once per cache fill, not every time an animation frame sets a slot.

One caveat: `RItemStack.of(ItemStack)` wraps the stack itself rather than a copy. I still need to check whether `rItem` is built from a copy or from the reward's shared item. If it is shared, editing it would overwrite the reward's own meta, and I would have to clone it first. Callers that place `entry.item` might also need to clone it if the same stack goes into several slots. If the item has no meta, `editMeta` makes no change. A test should check that `item`'s name and lore match `displayName` and `lore`, including the chance lines.